When the Security Profile fails to load, the app immediately retries RefreshOrder with no indication to the user. That can loop silently. Instead, the user should be told that loading the Security Profile failed and be able to retry on demand.

Right now this failure branch, after its inner checks, calls RefreshOrder(_nRefreshOrder) straight away. If the failure keeps happening, the screen can keep reloading with no feedback. I'm probably inside an asynchronous callback here, so the activity may already be finishing or destroyed by the time it runs. I want to replace the automatic retry with a dialog that explains the problem and offers a "Retry" button. The retry only happens when the user taps it.

Before building the dialog, I'll return early if ActivityUtil.isActivityNotAvailable(Main.this) reports that the activity is gone. That avoids a window leak or crash. I'll make the dialog non-cancelable so the user can't dismiss it and end up stuck with no retry path. I'll show it through DialogUtils.showDialog to match how other dialogs are shown. A test should check three things: a failure shows the dialog instead of calling RefreshOrder, tapping Retry triggers RefreshOrder with the same order value, and nothing is shown when the activity is unavailable.